Several routes in the app lead to screens that cannot be drawn yet: the single-choice option list (SelectSingleOption_Screen), the transit search settings (TransitSettingScreen), the campaign list (CampaignListScreen) and the "place registered" confirmation (RegisterPlaceCompletedRoute). Some small shared pieces those screens and other callers rely on are also missing: a rounded label button, a "see more"/"close" toggle, a radio option row and a bordered modifier. These screens should work. A user should be able to pick an option, browse and open settings groups and campaigns, and send a newly saved place into the transit form as the departure or the destination.

ComposeScreens already holds composable helpers written in the same style as the rest of this package. Each one takes an explicit Composer and a changed mask and wraps its body in composer.call(changed). It also holds plain utilities such as reportUndeliverableError. The navigation routes and several callers already call into ComposeScreens for the option list, the settings list, the campaign list, the home-place confirmation and a few small parts, but nothing renders them. I'll write each one from what its callers pass in: the route arguments, the view models they hand over, and the keys and codes they expect back.

I'm keeping them all on ComposeScreens with the same Composer-taking signatures. The callers already address them there, so spreading them over new files or building them inline in each route would mean changing every call site. For the screens that take a possibly null view model, I fall back to hiltViewModel and trigger loading in a LaunchedEffect keyed on the view model and its input. A recomposition then doesn't reload, but a new transitSetting or placeType does. TransitSettingViewModel gets reload and setLogScreenView, CampaignViewModel gets getListCampaign, and HomePlaceViewModel gets loadMyPlaceWithType. Their StateFlows are read with collectAsState.

Navigation follows the string routes the other screens already parse. Opening a settings group builds "TransitSettingDetailScreen?title=%s&type=%s&transitSetting=%s" with the setting serialized through Gson. Opening a campaign builds "CampaignDetailScreen?data=%s" after marking it opened. The option list reuses TransitResultAction with case 3, so a tap stores the chosen option under the type's key on the previous entry and pops back. I keep the current selection in remembered state so the radio reflects it right away. The place chips go through a small helper. It copies the station with payload set to the field code (1 departure, 2 arrival, 3 via), gives it to SharedViewModel.setStationTransitSelected and switches the bottom tab to "TrainsitNavTab". That tab name is spelled exactly as the tab is registered, odd as it looks.

There are several edge cases to handle. A null station means the helper does nothing rather than sending an empty selection. The label chip treats 0L text or background colour as "use the defaults" (white on a blue), and otherwise converts the packed long with colorOf. The see-more toggle treats a null isExpanded as folded. The option list draws a divider under every row except the last (index < list.size - 1). The border helper accepts the colour as either a Color or a packed long through colorOf, and falls back to RectangleShape when the shape argument isn't a Shape. A null setting becomes an empty transitSetting argument and a null group title becomes an empty title. The campaign list shows nothing when the response or its data is null, and a null campaign name shows as an empty row rather than failing.

This needs a number of new imports in the file: layout, lazy list, material3 radio and divider, the view models, the DTOs, Gson and NavController. The settings rows reuse AirportField.GroupSettingRow, so that part probably needs a look to confirm its callback shape matches (group, index) -> Unit. The hosted ad view's update step and the detail-screen test are handled alongside, so I leave those as they are.

Tests should run under Robolectric with a ComponentActivity and ComposeHost, the same way the settings-detail test does. For the option list, tapping an option should write it to the previous back-stack entry under the type's key and pop. For the campaign list, tapping a name should call setCampaignOpened and navigate to a route that carries that campaign's JSON. For the place screen, each chip should put the loaded place into the shared view model with payload 1 or 2 and switch the tab route, and a null place should leave the selection untouched.